Our view models wrap every RxJava lambda passed to doOnSubscribe, and sometimes to subscribe, in explicit casts such as (Consumer<Disposable>) or (Consumer<SomeResponseEntity>). This forces each file to import io.reactivex.functions.Consumer only to support those casts. The casts add noise and make the Rx chains harder to read. I want the redundant casts and the unused imports gone across the view models. The chains must behave exactly as they do today: the same loading, success and error results are posted to the same LiveData.

In ChangeCodeViewModel, three methods build a Single, flatMapCompletable into a service or repository, and call doOnSubscribe to post Result.empty() to changeResult, codeResult or personalCodeResult. They then subscribe with success and error callbacks, and the resulting Disposable goes into the CompositeDisposable. validateCode is one of them. Each doOnSubscribe lambda is cast to Consumer<Disposable>. That cast is the only reason the file imports Consumer.

The casts are probably unnecessary. doOnSubscribe on a Completable takes a Consumer<? super Disposable>, so a plain lambda should infer the target type without help. A cast could matter if an overload were ambiguous, so I check whether that applies here. The subscribe calls with an Action plus an error Consumer don't use casts at all. In HistoryViewModel and similar classes, subscribe on Single is overloaded with BiConsumer, but a one-argument lambda next to a second error lambda still selects the Consumer overload. So I drop those casts too. Keeping the casts and only tidying formatting would leave the noise in place, so I remove them and their import in each affected file. The lambda bodies stay identical.

Nothing should change at runtime. The check is that every touched file compiles with no ambiguity errors, and that the Consumer import is not still used elsewhere in any of them. A test should confirm that the value posted on subscribe is Result.empty(), followed by Result.success(null), or the response entity, or Result.error(throwable).